When a user leaves the app while a forced (immediate) in-app update is running and then comes back, the update screen does not reappear. They can keep using an outdated build. When the app returns to the foreground, the immediate update that was already started should resume.

UpdateReviewFeature holds an appUpdateManager and starts the Play in-app update flow. Once the user leaves mid-flow, nothing checks again on return, so an IMMEDIATE update that is already in progress just disappears. Play's documented remedy is to query getAppUpdateInfo on resume. If updateAvailability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, call startUpdateFlowForResult again with IMMEDIATE options. I plan a public onResumed(Activity) that does exactly that, reusing request code 1001. That code probably matches the one used where the flow is first launched, which I still need to check.

If the update feature is never set up, appUpdateManager can be null, so the method returns early in that case. It checks only for the in-progress state, so no new update prompt starts on every resume. The activity captured in the listener may already be gone when the callback fires, so that is worth a look. Something also has to call this from the resume path, probably the lifecycle callbacks' onActivityResumed. A test should confirm the flow restarts only in the in-progress state and does nothing when the manager is null.